The base fragment and activity classes keep the generated data-binding object in a field whose name says it is an inflater, not a binding. Every screen built on them, such as the questionnaire, voting, brainstorm and discussion screens, reaches its views through that name. Readers take it for a LayoutInflater, and new code copies the confusion. The field should be renamed to `mBinding` so it says what it holds, and every subclass should use the new name. Screen behaviour must not change: the same views, listeners, refresh timing and keep-screen-on handling.

In this questionnaire-survey fragment, everything the view layer touches goes through `mInflater`. That covers the refresh layout's listener, the two-column grid on `list.rvList` and its adapter, the participant-count text built with `HtmlCompat`, the `list.ivNoData` empty state, and the `tvEditStatus` and `tvStudentJoinSituation` click handlers. It also covers `setModel` and `setLifecycleOwner`, and `getRoot()`, which is used for `setKeepScreenOn` and for the `postDelayed` loop in `cyclicUpdate`. The class extends `BaseFragment` with a generated binding type. So the field is really that `ViewDataBinding`, and the name `mInflater` is simply wrong about what it is.

The cause is the declaration in the base classes, not anything in this fragment. `BaseFragment` and `BaseActivity` (the discussion activity uses the latter) probably declare and assign the field. So the rename starts there and then spreads to every subclass. That includes the voting, brainstorm and discussion screens and the others I still need to sweep. Any place outside the class hierarchy that reaches into the field also needs a check.

I considered a softer route: add a `mBinding` alias or getter next to `mInflater` and migrate screens over time. I'm not doing that. Two names for one object is exactly the kind of thing that drifts, and half-migrated screens would make the codebase read worse than it does now. The rename is mechanical, and the compiler catches every missed reference. A single clean sweep is cheaper than carrying a deprecated field around. I'm also not moving to a getter-based API. That would change how each subclass reads, with no benefit beyond the naming fix.

The thing I have to be careful about is blind text replacement. Adapters or dialogs may have a genuine `LayoutInflater` local or field that happens to be called something similar. Those must not be renamed, so I'll only change references that resolve to the base-class field. Everything else in this fragment stays as it is: the `isShowFinish()` branch that labels the button "结束" or "开始", the `ToastUtils.show("暂无数据")` fallback, and the null checks on `getStuInfoList()`. The 5000 ms re-post in `cyclicUpdate` also stays, and it keeps re-posting itself whether or not the fragment is resumed, only skipping the request. That behaviour is outside the scope of a rename, so I leave it alone here.

Besides the base classes and all subclasses, I should look for anything else that mentions the old name. That includes base-class helpers such as the one behind `setTitle`, any Kotlin callers, and comments or documentation that tell developers to use `mInflater`. Comments in the brainstorm and discussion screens already describe behaviour rather than the field, so they likely need no wording changes, but I'll read through them.

For verification, the main guarantee is that the project compiles with no remaining reference to the old field. That check proves the sweep is complete. I'll also search afterwards to confirm the name is gone from the base classes. Behaviourally, a quick pass on a few affected screens is worth doing. Here I'd confirm that pull-to-refresh calls `requestDetail`, the grid and empty state render, and the status button text matches `isShowFinish()`. On the other screens I'd check that the arrow buttons still collapse and expand their sections. Nothing here has a natural unit test. The compile is the real check, backed by manual checks that views still bind to the same IDs.